The session info report stops at its end time field. Session reports therefore cannot carry several things the analytics side now needs: which A/B test buckets the session hit, the candidate list as JSON, the last suggested text, the editor action code, the edit text type and the length of the surrounding text. These values also cannot be read back when a report is parsed.

Code that builds a session report also has no way to read the context, candidate scene, app name, keyboard type or session id it has already set. The builder should expose those values.

SessionInfo is a lite message that currently defines fields up to 11, with endTime_ as the last one. The stream parser in dynamicMethod has cases up to endTime_. Its default branch skips any field number it does not recognise. So if a newer producer sends fields 12 and above, they are silently dropped on parse, and nothing on our side can set them either. getSerializedSize and writeTo also stop at field 11. The builder has setters such as the one that calls applyEndTime, but callers that want to branch on values already placed on the builder cannot read several of them back.

I plan to add six fields and keep the existing conventions. The three strings, abTestHitInfo_, candidateJson_ and lastSuggestedText_, take numbers 12 to 14 and default to "". The int32 actionCode_ is 15, the int64 editTextType_ is 16 and the int32 aroundTextLength_ is 17. The same set of report attributes appears in sibling messages: the candidate click stat carries action code, edit text type, around text length and A/B info. Keeping the names and types aligned lets the reporting code fill them from the same sources. I add the fields directly to the message in its existing hand-maintained style rather than restructuring the class, so serialization stays byte-compatible for fields 1 to 11.

Every place the message is touched needs a matching entry. The VISIT case gets visitString, visitInt and visitLong calls using the same "non-empty or non-zero means set" test the other scalar fields use. These go before the return, next to the empty MergeFromVisitor block. The stream parser gets tag cases 98, 106 and 114 for the length-delimited strings, and 120, 128 and 136 for the varints. Those numbers are the field number shifted left by three, plus wire type 2 or 0. Strings are read with readStringRequireUtf8, so malformed UTF-8 in these fields fails the parse rather than being accepted. getSerializedSize and writeTo each get guarded entries in ascending field order. A default value is left off the wire, which matches the rest of the message, and a reader cannot tell an explicit zero or empty string from absence.

On the builder, each new field gets a setter that calls copyOnWrite before assigning the value. The string setters throw NullPointerException on null, as the other string setters in this codebase do. I also add read-only getters for context_, candidateScene_, appName_, keyboardType_ and sessionId_. The keyboard type getter goes through KeyboardType2.forNumber on the stored number. That probably yields no constant for a number the enum does not list, so callers should be ready for that. editTextType only needs a setter for now, because nothing reads it back from the builder.

Other code has to change alongside this. The code that assembles session reports needs a look so it populates the new setters. The sibling report messages, CandidateClickStat, InputConfig2 and BeltaLioReport, are gaining fields in the same pass. The field numbers here must match whatever schema the receiving side uses.

Tests should round-trip a message with all six fields set and check each value. They should assert that a message with only defaults serializes to the same bytes as before. They should check that parsing bytes containing fields 12 to 17 populates the fields rather than skipping them. They should check that invalid UTF-8 in a string field is rejected. A merge test should show that a set value in the other message is carried over, that an unset value there leaves the current one alone, and that the new builder getters reflect what the setters stored.